The chat adapter uses several names that make it hard to read and maintain. The message list is called `mstylesList`, which says nothing about messages. The logo drawable field is `bgid`. The circular avatar drawable is `roundediesDrawable`, with a garbled comment above it. The static-map URL locals are `Mapurl`, capitalized like a type. The profile adapter has the same `mstylesList` problem, plus an `i2` intent. I want these renamed so each name says what it holds and follows Kotlin conventions. Behaviour, output and the constructor's positional parameters must not change.

The chat adapter takes its messages as a private constructor property named `mstylesList`. It reads that list in `getItemCount` and again in `onBindViewHolder` to fetch the row's `Message`. The name looks carried over from some unrelated "styles" list, and it misleads anyone reading the bind logic. A private field `bgid` holds `R.drawable.logo2`, and both top-of-bind Glide avatar requests load it. "bg" suggests a background, but it is the logo used as the default avatar. The bind method also decodes the logo into a bitmap and wraps it in a circular `RoundedBitmapDrawable` called `roundediesDrawable`, with the comment "set roundiees of image". In eight branches across the current-user and other-user sides, a local `Mapurl` holds the static map URL for the pickup or delivery coordinates.

None of this is a functional bug. It is naming debt, and it makes an already long `onBindViewHolder` harder to scan. I rename `mstylesList` to `messagesList`, `bgid` to `logoId`, `roundediesDrawable` to `roundedDrawable` and `Mapurl` to `mapUrl`. I also rewrite the comment to read "round the image". Each new name describes its content, and `mapUrl` gets the lower camel case Kotlin expects for locals.

I considered folding the eight near-identical map blocks into a helper that takes the coordinates and the target ImageView. The repetition invites that. It would change structure and risk subtle differences between branches, though, and the point here is a pure rename that is easy to review. I leave that refactor for later. The same goes for the duplicated avatar loading: the code decodes a circular drawable and then immediately starts Glide loads of the same resource into both avatars. That redundancy stays as it is.

All of these are either private or local. `messagesList` is a private constructor `val`, so callers that build `ChatAdapter` positionally are unaffected. A caller using the named argument `mstylesList =` would break, so I need to check the call sites of both adapters for named arguments before finishing. Each `mapUrl` sits in its own branch scope, so renaming it cannot collide with anything. I still change every declaration together with its use in `.load(...)`. Missing one would fail to compile rather than misbehave silently, which is reassuring.

The profile adapter has the same `mstylesList` name for its `ProfileModel` list, used in `onBindViewHolder` and `getItemCount`. I rename it to `profileList` so both adapters stop sharing a meaningless name. In its URL-opening branch, the fallback `i2` intent becomes `browserIntent`. The sibling `i` variables in that block stay as they are. `i2` is the one that collides visually with `i`, and the others are outside what I want to touch now.

No test should need new assertions, since behaviour is unchanged. Existing tests or a compile check should still pin down three things. `getItemCount` returns the list size for both adapters. Binding a location message loads a static map URL built from the right lat/lng pair, `delivering_*` for delivery and `client_*` for pickup. Both avatars still start with the logo. A quick manual run through a chat with location messages and a profile screen would confirm the unchanged output.